The font picker lists downloaded font files that cannot be read. Such a row appears in the default typeface, and tapping it applies the default typeface while recording the broken file's name as the chosen font. The picker should offer only fonts that actually load, so that what users pick is what they get.

Right now `onBindViewHolder` wraps `Typeface.createFromAsset` and `Typeface.createFromFile` in a try/catch. On a `RuntimeException` it falls back to `Typeface.DEFAULT` and copies the result into `finalTypeface` for the click listener. The fallback keeps the row, but `listener.callback` then pairs the default typeface with the broken file's `fontName`. That name can then be stored as the selection and highlighted through the `fontName.equals(MyConst.g_fontName)` check, so the picker claims a font is active when it is not.

Hiding bad rows inside the adapter would be awkward, because positions come straight from the sizes of `assetFonts` and `downloadedFonts`. So I want unreadable files filtered out where the downloaded list is built, which is probably in the code that scans the download folder. I still need to check that code. With that guarantee, the adapter can create the typeface directly as a final local, and the fallback and the copy go away.

The cost is that a file deleted or corrupted after the list is built would now throw during binding. I need to confirm the list is rebuilt whenever the picker opens. Asset fonts ship with the app, so they should always load. A test should pin down that a corrupt file in the download folder never reaches the list, and that a valid one is still listed and passed through the callback with its own typeface.